Several JSP tag classes are full of redundant casts. One is a cast to java.io.Writer on a value that is already a writer. Others are casts of `this` to XTag just to call methods the tag already inherits. These casts clutter the code and need imports that serve nothing else. I want them gone without any change in behaviour.

In DirectElementActionTag, when the result is non-null, it is written either to the body content's enclosing writer or to pageContext.getOut(). The conditional expression is wrapped in a Writer cast. Both branches are probably already JspWriter, and JspWriter extends Writer, so the cast adds nothing. The conditional's type already has a write(String) method. Dropping the cast also leaves the java.io.Writer import unused, so that goes too. DirectCommandTag has the same pattern. Several JspTag subclasses cast `this` to XTag to call getBodyContent() or getOut(). I assume JspTag already exposes these, so the casts and XTag imports can go as well, though I still need to confirm that in the hierarchy.

The null result case stays as it is: nothing is written. The choice between the enclosing writer and the page writer also stays the same. No new tests are needed, because output should not change. It is enough that the project compiles and that the existing tag output tests still pass.